NotificationHelper should hold only the app's own notification wrappers. Today it also carries two receiver-registration methods, registerHandler and registerListener, that take ads library internal types as parameters. No app code calls them, and they tie the helper to those library classes. They should go.

Right now NotificationHelper has the channel and remote-action wrappers, such as describeChannel. It also has registerHandler and registerListener. Both take a type from com.google.android.gms.ads.internal.util, h_2 or j_2, and pass it to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Nothing in the app constructs those types or calls these methods. They look like library internals that got merged into the app class, and they make the helper import and depend on ads internals it has no use for. I could keep them and just fix the imports, but that would keep dead code in place. So I'll move both methods aside into a separate, uncompiled holding file rather than delete them. This matches how ListenerDispatcher is being trimmed.

Once they're gone, the j_2 import is no longer used and comes out too. The IntentFilter and Context imports need a look, since they may now be unused unless other methods in the file still need them. I also need to grep the project to confirm nothing calls registerHandler or registerListener. The test that matters is simply that the project still compiles and the notification channel behaviour stays the same.